The gas station detail fragment has two lifecycle and touch problems. Its sync-state collector keeps running after the fragment's view is destroyed and can touch views that no longer exist. Horizontal swipes also get sent to the fuel types list while that list is already being touched directly. Both should behave correctly.

The collector on Core.sync.gasStationSyncState is launched in the fragment's own lifecycleScope. That scope outlives the view, so the collector keeps reloading the station after onDestroyView. It also collects again each time a new view is created, because every new view starts another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled with the view and each new view gets exactly one collector. I prefer this over manually cancelling a Job in onDestroyView.

In the touch handler, once horizontal motion wins, the code forwards a translated event to fuelTypesRecyclerView through getFuelTypesMotionEvent. If isFuelTypesTouch is already true, the recycler view receives the gesture natively and the forwarded copy doubles or fights it. I'll skip the forwarding in that case but still set isFuelTypesScrolling. A test should check that no synthetic event reaches the recycler during a direct touch. It should also check that the collector does not fire after the view is destroyed.